The week progress screen crashes in two situations. First, when a day has a light-sleep record but no deep-sleep record in the local cache, building the weekly bar chart crashes. Such a day should count zero deep sleep instead. Second, if the user leaves the screen while events are still being fetched from the server, the fetch's success or error handling crashes because the fragment is no longer attached. The fetch should finish quietly: the data is still stored, the progress dialog is still dismissed, and the error toast still appears.

In both chart-building loops, the one counting back by days ago and the one counting forward from last Monday, the code looks up the light-sleep event for a day and then the matching ".deepsleepduration" event. It adds the two durations and divides by 3600 to get hours. It calls Integer.parseInt on evDeepSleep.value without checking anything, so a day whose deep-sleep event was never cached throws a NullPointerException. The gentlest fix is to treat a missing deep-sleep event as zero seconds in both places. The bar then still shows the light sleep and fTotal stays consistent. I considered skipping the day entirely and falling into the else branch, but that throws away real light-sleep data, so I'll use zero.

The second crash comes from the GetEventsCallback subclass defined inside the fetch method. Its onGetEventsError and success handlers call getActivity() when they run. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call crashes. When the method runs, the activity is certainly present, because it is already used there for progressDialogRestyling. So I'll capture getActivity().getApplicationContext() into a final local right there. The toast and the EventsDB constructor can then use that application context, and neither depends on the fragment being attached. Using the application context rather than the activity also avoids holding on to a dead activity. I should check that EventsDB only needs a Context for database access and not anything specific to an activity. That is probably the case, but it needs a look.

After the events are stored, the success path calls loadDataFromCache(false), which redraws the chart and probably touches views and getActivity() again. I'll guard that call with isAdded(). If the fragment is gone, the data stays persisted and the chart is not redrawn. progress.dismiss() stays unconditional, so the dialog never lingers. The error handler also dismisses the dialog and shows the toast without any attachment check. The application context makes that work, although a toast appearing after the user has left is a bit odd but harmless.

Tests should cover three cases. A cached day with light sleep and no deep-sleep event should produce a bar equal to the light-sleep hours, in both the days-ago loop and the week-from-Monday loop. A fetch that completes after the fragment is detached should store the events, dismiss the dialog, and not call loadDataFromCache. The same detached scenario on the error path should show the toast without crashing.